When a new order arrives over the push channel, the app posts a "有新订单" notification, but the test for this path does not check that an alert sound actually plays. Couriers often miss silent notifications, so the push test should also confirm that exactly one sound player is created and is started (or has already finished) when the order comes in.

Today pushChannelDeliversANewOrder signs in, starts MainActivity, waits until the push server sees the user connected, then checks that a notification with text "有新订单" is posted and that its content intent targets MainActivity. It says nothing about audio. The intent is that a pushed order also plays an alert through a MediaPlayer, and that should be part of the same test. No other code file changes with this, so the test either pins down sound playback that already happens or is expected to fail until playback is added somewhere; I still need to check which.

Robolectric's ShadowMediaPlayer lets me register a create listener, so I install one before startMain and collect every created player into a list. Because the push arrives on another thread, I use a CopyOnWriteArrayList. Afterwards I assert that exactly one player was created, which also catches a regression where each push builds extra players. For its state I accept either STARTED or PLAYBACK_COMPLETED, because under Robolectric a short clip may already count as finished by the time I check, and I don't want the test to depend on timing. The test only needs imports for MediaPlayer and ShadowMediaPlayer.